The generated message classes disagree on basic naming. The lite dynamic-method override is called dispatch, dispatchMethod or dispatchOp depending on the class. The schema-info holder and the per-field enum verifiers also use different names. SelfieSettings should follow one shared convention, matching the other messages, so the codebase compiles against a single base API.

SelfieSettings overrides the base-class hook as dispatch(int, GeneratedMessageBase). It subtracts one to get the method ordinal, returns the byte 1 for ordinal 0 and builds a MessageSchemaInfo for ordinal 2. The objects array for ordinal 2 carries two enum verifiers, EnumVerifiers.FIRST_ENUM_VERIFIER and EnumVerifiers.SECOND_ENUM_VERIFIER. Other messages being aligned use dispatchMethod or dispatchOp, or other holders such as MessageLayout, MessageFactory and lh9. The target they are moving to is dynamicMethod returning RawMessageInfo. Because this is an @Override, the name here has to match whatever the base class declares, so I rename it rather than add a forwarding method.

I swap both verifier slots to FieldVerifier.DEFAULT, as the sibling messages do. Their positions in the array and the ordering of the strings stay untouched so the info layout is preserved. What I still need to confirm is whether the two old verifiers carried per-field enum checks that a single default would drop. A test should build the schema info for ordinal 2 and parse messages with unknown enum values to confirm that behaviour holds.